When a request comes back with a "401" (login expired) code, the app sends the user to login, but the response still reaches the subscriber as null. Subscribers then get a null response and may crash or misbehave. Expired-login responses should instead never reach subscribers, while the request still finishes normally.

Right now LoginExpiredFilter is a Func1<T, T> used through map in SchedulerTransformer. For any code other than "401" it returns the response unchanged. For "401" it calls AppUtils.Companion.exitToLoginIfExpired() and returns null. If getCode() is null, the equals call throws, the exception is swallowed, and null comes back as well. In both cases null is emitted downstream, so onResponse sees a null response. Checking for null in every subscriber would spread the problem to every caller. The clean fix is to stop emitting anything for these cases.

So I am turning the class into a predicate, Func1<T, Boolean>. It returns true to pass a response through and false for "401" or for a missing code. In SchedulerTransformer, map becomes filter. A dropped item still lets the stream complete, so onFinish should still fire. The test should use an expired token, wait for onFinish, and then assert that onResponse was never called.